Pre-creating spare game service processes goes wrong once the service id passes 8. The slot checked as taken or alive can differ from the receiver that gets woken, and multiples of 8 land on a slot 0 that does not match any process. Each pre-create must check and wake one real slot.

Right now preCreateService takes `serviceId % 8` as the slot and checks it against usedSlots and isServiceRunning. Then it wakes `getReceiverPair(serviceId)` using the raw id. So for id 10 it checks slot 2 but asks for receiver 10. For id 16 it checks slot 0, which probably matches no hiyoGame process, so the check likely always passes. The two halves disagree, and we may wake a process that is already busy or alive.

I'll let getReceiverPair normalise the index. Its `.second` gives the real slot, which per the intended comment maps 16 to slot 8, presumably the eighth pair. That same pid then picks the receiver class, so the check and the wake always use one slot. The retry with `serviceId + 1` stays as it is. A test should drive serviceCounter through the range. Id 10 must wake slot 2's receiver and id 16 slot 8's. When a slot is in usedSlots or has a live hiyoGame process, the next free slot's receiver gets the broadcast instead.